The default uncaught-exception handler in the app class is harder to read than it needs to be. It wraps its body in a pointless `run { }` block and uses a terse parameter name `t`. Tidy it so the intent is obvious, with crash behaviour exactly unchanged.

In `TcaApp`'s startup, right after planting `FileLoggingTree`, the lambda passed to `Thread.setDefaultUncaughtExceptionHandler` takes `t, throwable`. It then immediately opens a `run { }` block. Inside that block it calls `handleUncaughtException` and then kills the process with `android.os.Process.killProcess(myPid())`. The `run` adds a nesting level and does nothing, because the lambda body is already a scope. `t` says nothing about what it holds. This matches a wider cleanup of unclear names and needless constructs. For example, `flag` becomes `pollingPermissions`, and `thisViewModels` becomes `fragment`.

I'll drop the `run` wrapper and rename `t` to `thread`. I'll keep the comment explaining that the previous default handler is never called. The order is unchanged: first the crash-screen handling, then the kill. There is no behavioural difference to test. A quick manual check that a forced crash still reaches the crash screen and ends the process is enough.